Coroutine scopes are typed inconsistently across the code. Some places use an opaque hd4 type, others a TaskScope alias, even though all of them mean a kotlinx.coroutines CoroutineScope. That makes the code hard to read and hard to use with standard coroutine APIs. Every scope parameter, field and lambda type should use CoroutineScope directly.

In DualScreenFunction, the default branch of the kind switch casts the incoming argument to hd4. It then passes it as the scope to MessageCenterPresenter.communicationPreferencesNavigator. hd4 is an unclear name. Related classes use either hd4 or TaskScope for the same idea, and in the surrounding lambdas it is always a coroutine scope whose coroutineContext gets read or which is ignored. Neither name says what it is. I want to move everything to kotlinx.coroutines.CoroutineScope, importing it wherever it is needed. I prefer that to keeping a local alias and renaming it, because the real type works with standard launch and context APIs and needs no indirection.

This change has to be made consistently. The cast here only stays valid if communicationPreferencesNavigator now accepts CoroutineScope, so that signature probably needs a look. So do the other scope-typed fields, such as ExpandSheetAction and LaunchUndispatched, and the suspend function types. A build is the main check. A test should confirm that the kind 0 branch still renders CopyToListContent, and that the default branch forwards the same scope instance and the updated changed flags.